The automated test threads still reach the measurement panel through the main window's old path, getMainPanel().getContent(). The laboratory test in A2A3Closure3 does this when it sets the auto-save states and when it presses and releases the panel's measure toggle around each setup run. Sibling test threads use yet other paths, such as getSelectedTab() and getMeasurementView(). The main window now exposes the device view as the single way to reach that panel. This test should use the same access as the rest of the code. Its behaviour must not change, so the laboratory sequence keeps working as before.

Today A2A3Closure3 sets the data path and then reads getAutoSaveStates() on the panel. If index 0 is off, it switches it on. If index 1 is on, it switches index 0 off again. Inside the measurement loop it selects the panel's toggle button before runSetup. It waits for a live controller thread and then for MainController.streamer to finish. After that it clears the toggle and resets the device's current line to 257. Every one of these panel calls goes through getMainWindow().getMainPanel().getContent() and is cast to MeasurementPanel5.

The main window now exposes getDeviceView(), and the related threads A2A3Closure2, A2BClosure, A2CClosure and DBClosure3 are moving to it. That makes the old main-panel path the odd one out. It probably needs to go so that the panel is reached in only one way. A helper or a cached field for the panel would cut the repetition, but the sibling closures keep the inline cast. I keep the same shape, with each call rewritten to getDeviceView() and still cast to MeasurementPanel5, so the files stay parallel and easy to compare. The cast assumes the device view really is a MeasurementPanel5 in this mode, just as the old code assumed it of getContent(). That assumption, and whether getDeviceView() may return null before the window is fully built, still needs a check against the main window.

The auto-save logic, the sleeps, the waits and the line reset stay as they are. That includes the quirk where a set index 1 turns index 0 back off. A test should run the laboratory sequence and check three things. The auto-save flags end up as before. The toggle is selected during each runSetup and cleared after the streamer finishes. No ClassCastException or NullPointerException comes from the new accessor. Any remaining callers of getMainPanel().getContent() elsewhere still need a look.